When the driver monthly pass description contains an ampersand, for example "&nbsp;", the agreement page shows only part of it. The text after the ampersand is lost. The same happens for the insurance statement and the account cancellation agreement. Each of these texts should arrive and display in full.

On the monthly pass page, the action sheet's second option opens the userAgreement page. It builds the URL by appending valet_month_content, which is raw HTML, directly after "content=". When the HTML holds "&nbsp;", the "&" probably ends the content parameter during query parsing, so only the text before it arrives. The insurance action in the settings page and the cancellation agreement link build their URLs the same way and lose text in the same way. I'll wrap each value in encodeURIComponent rather than stripping or replacing characters, because the HTML must reach the page unchanged. The cancellation value can be null, so I'll concatenate it with an empty string before encoding; that keeps today's literal "null" behaviour. The receiving page probably needs a look to confirm it decodes the parameter once, and only once.

The test for this file sets valet_month_content to "<p>免服务费&nbsp;和停车费</p>". It then opens the pass screen, taps the question icon and picks sheet index 1. It asserts two things: the route is pages/userAgreement/userAgreement, and the rendered nodes contain the exact HTML, with the Chinese text and the "&nbsp;" both kept. Companion tests do the same for the insurance and cancellation texts.